On the parts label check screen, scanning a label that the server finds does nothing visible. The lookup succeeds, but the barcode and model fields stay as they were and no success sound plays, so the operator can't tell whether the label was accepted or what model it belongs to. After a successful lookup, the screen should play the success sound and show the found label's barcode and model.

In search(), a successful reply is parsed with JSON.parseObject into the stock field, and then myHandler.sendEmptyMessage(10) is called. The handler, though, only has cases such as 4, 990 and 991 to 995, with nothing for 10. The message is dropped and the found label never reaches the screen. The handler's doc comment also lists only 991 to 995 as coming from search(), which matches the gap.

The fix is to give the handler a case 10 that plays the success sound through soundPool with voiceIdChenggong, then fills field_barcode and field_model from stock.getBarcode() and stock.getModel(). This work belongs in the handler and not in the network callback, because the handler runs on the UI thread and the callback probably does not. I also want to update the doc comment so it lists 10 as the "found" code. There is one edge case. If the reply succeeds but its data is null, parseObject returns null. Today that would overwrite stock with null, and once case 10 exists, the handler would throw on stock.getBarcode(). So I parse into a local variable first, and only assign stock and send 10 when the result is non-null. Otherwise stock keeps its previous object and nothing is shown for that reply. Whether that case should get its own message still needs a look.

The test should log in, open the screen, scan "LB10501" into field_scanbarcode, and wait until field_model reads "M10501". Then it should assert that field_barcode reads "LB10501", which pins down that both fields come from the server's reply.